The screen IDs the menu switches to are named after screens that don't exist. "ABOUT" actually opens the settings canvas, "SETTINGS" opens key setup, and "SCORE" opens help. Anyone reading or extending the menu is misled. The names should match the screens they open, and what the user sees must not change.

In activateSelection, index 0 switches to ABOUT_SCREEN_ID, 1 to SETTINGS_SCREEN_ID and 2 to SCORE_SCREEN_ID. In the midlet these IDs resolve to SettingsCanvas, KeySetupCanvas and HelpCanvas. The fields and create methods there carry the same mismatched names. I am renaming the IDs after the canvas each one opens: KEY_SETUP, HELP, KEY_HELP and SETTINGS. I could instead keep the old names and only fix the comments, but that leaves the trap in place for every other caller. So the rename goes everywhere, including PingPangCanvas's back and menu paths.

The numeric values shift too. SETTINGS_SCREEN_ID becomes 6, where it used to be 3. Any caller that passes a raw number, or still uses an old name, probably needs checking. KeySetupCanvas, for example, passes 1 for the menu and should use MENU_SCREEN_ID. In the menu, each case keeps the same target canvas, and exit stays at index 3. A test should pin that indices 0, 1 and 2 still open SettingsCanvas, KeySetupCanvas and HelpCanvas respectively.